Timer tasks are started and stopped across the activities using bare negative numbers such as -1004, -1002, -1012 and -1024. A reader cannot tell what each timer guards. A typo or a mismatched start/stop pair would go unnoticed. The calls should refer to each timer by a descriptive shared name, so the pairing stays readable and consistent everywhere. Behaviour must not change.

In the edit-account screen, when a reply comes back with result 1 and the app is not offline, the code stops timer -1004, starts it again, and then calls MsgHandler.ACCOUNT_INFO_REQ(). The same three-step sequence appears in two reply branches. One is followed by the loginUser check and the other by the TYPE_AlIAS check. The literal -1004 says nothing about its purpose. Only its closeness to ACCOUNT_INFO_REQ hints at it. The other activities have the same problem with -1002, -1012, -1024, -1034, -1003, -1007 and -1008.

I will use the named constants in MsgUtil (package handler.task) and import that class here. In this file that means MsgUtil.ACCOUNT_INFO_REQ in both stop/start pairs. I am not changing MsgManager's signature to an enum. That would touch every caller and the manager itself, while all I want here is readability with identical values. I still need to check that MsgUtil.ACCOUNT_INFO_REQ really equals -1004 and is a compatible int type. A wrong value would silently stop or start a different timer. The isOffline guard and the order of the calls stay as they are. A test, or at least a check, should confirm that each constant equals the literal it replaces, and that start and stop in each flow still use the same id.